When the score or flow figures change in the mine tab, the flow list should be fetched again. Today it refetches only while the list has never been loaded, so an already-loaded list goes stale. MineFragmentTest also needs its checks to wait until that refresh has answered.

In MineFragment, onChanged reads the new values from the database through setScoreAndFlowData and then calls initFindFlowListData. That method sends findFlowList only when mFlowList is null. isRefreshing is set to true only after the call returns, so once the list has loaded the refresh never goes out. Setting isRefreshing before the call and letting the guard also accept isRefreshing fixes this. The response handler already clears the flag once the list is rebound. I am keeping the existing flag instead of dropping the null check, so the first load is unchanged and the flag keeps meaning a refresh is in flight.

The mine-tab tests now start a real extra request after the figures change. showMine and the exchange-refusal test must therefore wait for it before they assert. Checking only that animator_loading is GONE could pass too early, while the refresh is still in flight. I am adding a settle helper to AppTestSupport. It waits until the gateway client's OkHttp dispatcher has no running or queued calls and the main looper has idled, including any follow-up calls those answers start.